The Geometry helpers are reached under several different names across the game classes. The open-tube check alone goes by three names, and the per-cell offsets by two or more. Entity should use the same accessors as the other classes. Behaviour must stay the same for open and closed tubes: random cell choice, flipping limits and placement offsets.

Right now Entity asks Geometry.isOpenTube() whether the tube is open. It uses that to pick a random starting cell (modulo 15 for open, 16 for closed) and to block canPrevKind at kind 0 and canNextKind at kind 14. It places objects with Geometry.getCellX/getCellY plus the sine and cosine of getAngle(kind) times radius, shifted right by 8. Flipper, Pulsar (now Bonus) and GameCanvas call the same concepts under yet other names: isOpenShape, isOpen, laneX, laneAngle, getLaneAngle. They are converging on isFlag, getDx, getDy and getAngle. Entity should follow that set too, instead of keeping its own aliases, so there is one accessor per concept.

I only swap the names. The conditions, the 15/16 modulus, the kind bounds and the >> 8 scaling stay exactly as they are. Flipper overrides canNextKind with a bound of 15. That is separate, and I leave it alone. Any remaining callers of the old names elsewhere probably still need a look. A test should pin down three things. On an open tube a random cell falls in 0..14, and on a closed one in 0..15. canPrevKind and canNextKind reject only cells 0 and 14 when the tube is open. computeX and computeY return the cell offset when radius is 0.